The installer screen drives each InstallViewItem's state with bare integers. It uses 0 for standby, and a comment explains that 1 means copying and 2 means installed. These magic numbers are easy to misread and can drift out of step with the view's own handling. Callers should refer to item states by meaningful names, so the code reads clearly and stays consistent.

Right now the install list creates each item and sets its mode to 0. The copy loop then sends handler messages whose "what" is 1 before copying and 2 once fileCopy and previewCopy both succeed. Only a comment ties those numbers to copying and installed. The handler probably passes "what" straight into setMode, so the sender and the view have to agree on these integers silently. I'll replace them with InstallViewItem's state constants: STATE_STANDBY, STATE_INSTALL and STATE_COMPLETE. That puts the meaning where the states are defined, and the explanatory comment can go.

This is the same clean-up going on elsewhere, where raw SDK levels and intent action strings become Build.VERSION_CODES and Intent constants. Behaviour shouldn't change. I still need to check that the constants are defined as 0, 1 and 2 and that the mUpdate handler doesn't compare "what" against literals. A test should confirm that items start in standby, move to install during the copy, and end up complete.